The Room database class for the location table refers to its two central SQLite types, the database handle and the open helper, only by short names that are unclear (g_2 and h_2 from package k2). Anyone reading createOpenHelper, the delegate callbacks or clearAllTables has to guess what these objects are. I want every place in this class that uses them to name them clearly as the SQLite database and the SQLite open helper, in the same way as the other database classes in the project. Behaviour must not change: the schema, version 3 and the identity hashes all stay as they are.

Today the class imports k2.g_2 and k2.h_2. It uses h_2 as the return type of createOpenHelper and as the type of the helper built from the configuration. It uses g_2 as the parameter type of every RoomOpenHelper.Delegate override (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema) and as the local type in clearAllTables. Nothing about the logic is wrong. The problem is that these two names say nothing, and they appear in the very signatures a reader needs to understand what the delegate receives.

My plan is to import androidx.sqlite.db.SupportSQLiteDatabase and androidx.sqlite.db.SupportSQLiteOpenHelper in place of the two k2 imports, then use those names at every site where g_2 or h_2 appears. This is a rename of types only. The bodies stay as they are: the CREATE and DROP statements, the callback loops, the assignment to mDatabase in onOpen, the j2.b_2.b call in onPreMigrate, the column map in onValidateSchema, version 3 and the two hash strings. The method calls on the database object also keep their current short names, such as _db.S. I could rename those too, but that would depend on how the methods are declared on the type, and it would widen the change well beyond giving the types readable names. The same goes for the j2.e_2.a_2 column descriptors, which I leave alone for now.

One detail needs care. The configuration builder is reached as a nested member of the open-helper type, h_2.b_2, with the chain a, d, c, b. After the rename it becomes SupportSQLiteOpenHelper.b_2, using the same chain. I am not inventing a name for the nested builder or its methods. I am only qualifying it through the newly named outer type, so it still resolves to the same class. Likewise, config.c.a(...) still returns the helper, and only the declared type of _helper changes.

The overrides have to keep matching their supertypes. createOpenHelper overrides a method on Database, probably through RoomDatabase, and the delegate methods override RoomOpenHelper.Delegate. If the declared parameter and return types there are not the same class that SupportSQLiteDatabase and SupportSQLiteOpenHelper now refer to, the @Override annotations will fail to compile. So I need to confirm that those supertypes, and getOpenHelper().getWritableDatabase() used in clearAllTables, are declared in terms of the same types. AppDatabase_Impl makes the same move away from k2.g_2 and k2.h_2, which suggests the shared Room base classes are being brought in line too. Any other code that still imports k2.g_2 or k2.h_2 needs a search to find it.

I also want to preserve the existing comments. They explain that the stored hash has to equal the first hash passed after the delegate, that the columns in createAllTables must match onValidateSchema, that dropAllTables leaves room_master_table alone, and that mDatabase is set before the invalidation tracker and callbacks run. The rename does not touch any of those points, so the comments stay accurate without edits.

For testing, the key point is that nothing behaves differently. The build has to compile with all overrides resolving. A test that opens the database on a fresh install should confirm that createAllTables runs, that onValidateSchema returns a valid result, and that the stored identity hash matches "f601bfdbd4d1164d6b951b55e903cece". A test that opens an existing version 3 database should show that no migration is triggered. Calling clearAllTables off the main thread should empty madvertiselocations, and calling it on the main thread should still hit assertNotMainThread.